MultiFunction runs one of four actions on a ProfileSyncController through the project's own ActionExecutor interface, and its entry point is named apply. Callers across the launcher are moving to Kotlin's standard Function1 with invoke. MultiFunction has to match so it can be handed to code that expects a Function1.

Today MultiFunction implements ActionExecutor and overrides apply(Object). That method picks a branch by mode, treats any mode outside 0 to 2 as the default branch, and works on the captured ProfileSyncController. Related callers are being retyped. SuspendCallWrapper2's executor field and ConditionalFunction's callback become Function1, and ActionDispatcher2's constructor parameter does too, so an ActionExecutor instance no longer fits those slots. ActionExecutor's method name was never consistent anyway: MultiFunction and ConditionalFunction use apply, while the other implementors use transform, execute or dispatch. Function1 gives everyone one method, invoke. I'll implement Function1 directly and rename apply to invoke, keeping the body as it is.

I'm not extending kotlin.jvm.internal.Lambda as some siblings do. MultiFunction has no superclass now, and its behaviour doesn't depend on one. Any remaining caller that still calls apply on a MultiFunction needs a look, because it will stop compiling. A test should check that invoke gives the same result as apply did for each mode, including an out-of-range mode going to the default branch.